On the diary details screen, the delete action for a non-local diary appears whenever the screen is opened from the "my diaries" list, even if the diary does not belong to the logged-in user, for example after switching accounts. Whether delete is offered should depend only on who owns the diary, so that users are never offered an action on someone else's diary.

Right now DiaryDetails reads a boolean "isFromMyPush" extra from its intent into a field. For non-local diaries it shows diary_del when that flag is true or when isMine(diary.getUserId()) holds. The flag only says which screen launched the details, not who owns the diary. So it overrides the ownership check the screen already has. Any launch that sets the extra shows delete regardless of the diary's userId. The isMine check alone already gives the right answer for a user's own diaries, so the flag adds nothing correct.

I'll drop the field and the read of the extra, and base visibility purely on isMine. Requiring both the flag and ownership would be the obvious alternative, but it adds nothing, so I won't. The local branch, which uses diary.getState() == 2, stays as it is. MyPushDiaryList can probably keep putting the extra on the intent. The test asserting it is sent still holds, and DiaryDetails will just ignore it. A test should check two cases when launched with isFromMyPush true: a remote diary owned by another user shows diary_del as GONE, and one owned by the logged-in user shows it as VISIBLE.